The Robolectric UI tests press buttons and list rows with a bare performClick(). That only runs the click listener. It passes even when the view is hidden, has zero size, is covered or is not clickable, which a real user could never tap. Some tests also lay out RecyclerViews by hand with fixed pixel sizes. The tests should act the way a person touching the screen would. They should fail when a control can't really be reached, so they catch layout and visibility regressions, not only listener wiring.

In PersonaHomePage2Test, every interaction calls performClick() on the view directly. That covers the home-list item for her nickname, personaLikeBg, personalRealMan tapped twice, and next_user. performClick() skips the touch pipeline altogether. It ignores visibility, bounds, enabled state and whatever sits on top of the view. So a like button collapsed to zero size, or a personalRealMan that a layout change has hidden, would still "work" in the test. The other test files have the same weakness. Several of them also force layout by hand with measure(0,0) and then layout() at made-up sizes like 1080×1920. Those sizes may not match what the activity really produces.

I want one shared helper in the backend test package, UserTap.tap(view). It should check that the view can actually be tapped and then deliver the tap the way a touch would. Every test should call it in place of performClick(). Keeping this in one helper keeps the rules the same everywhere. Writing the checks inline in each test would drift over time. Beside it, ProfileSetup.row(list, n) should take over the hand-written measure/layout-then-getChildAt sequence, so rows come from a list that is laid out the real way. This file already imports statics from ProfileSetup, so only the UserTap import is new here.

Edge cases need a look. Item views inside a RecyclerView must be laid out before they can be tapped, which is why the row helper matters. A target that gets resolved through getParent(), as with the energy-station parent, must itself be the clickable view. The assertions should stay as they are: the toast texts, the follows entry, the "已喜欢" label and the next Intent. With taps that are real, those checks now also prove the controls can be reached on screen.